The listener interface for the LAN searcher's round callbacks has a vague name, ActionListener, that says nothing about searching. It reads like a generic UI click handler. It should be renamed to say it hears search cycles, and every implementer and caller updated so the build still compiles.

The interface in app.discovery exposes a single method, onLoopEnded(loop: Int), and its doc comment says it hears of the LAN searcher's rounds. DeviceSearcher calls it from onDiscoveryEnded, after checking that the search listener is itself, by casting its listener with as? and passing the incremented cycle. The bottom device details dialog implements it alongside several other listener interfaces. In that crowded list of supertypes, the name ActionListener is easy to mistake for a click or action callback, which is the whole problem. I am renaming it to SearchCycleListener and keeping the method signature, so behaviour stays the same.

Because the cast in DeviceSearcher is a safe cast, a stale implementer would fail silently rather than loudly. Any class that still declares the old interface would stop compiling once it is gone, but I still need to search the project for every reference, including imports like the one in this dialog. The imports here need no other edits. A test could check that an implementer receives onLoopEnded with increasing cycle numbers.